The shared result type for network and cache responses is called CacheEntry2. The name says nothing about what the type is and makes callback code hard to read. It should carry a clear name for a server response, used the same way everywhere it appears.

In this view, DailyThemeDetail imports app.util.CacheEntry2, and its onResult callback takes a CacheEntry2 along with the source name and the TaskRecord list. The same type is used all over the project. WallpaperDataManager's loaders and parseResponse, the ResultCallback2 implementations in KeyboardPager and WallpaperCategoryView, ResourceManager, and subclasses such as WeatherQuery and ExpiringItemList all depend on it. Because a numbered placeholder name hides the type's purpose, I'm renaming the class to Response rather than adding an alias or wrapper. Keeping both names would leave two names for one type.

The rename has to be complete. Every import, generic argument, override signature and cast has to move together, or the overrides stop matching and the build breaks. The onResult body stays as it is. Neighbouring edits such as isReady becoming checkValid in WeatherQuery probably come from the same cleanup and still need a check against the renamed base class. A successful compile, plus the wallpaper and theme callbacks still firing, is the main test.